The "days left" label on challenges a member has not joined is wrong when the challenge ends more than a month away. A challenge ending in 46 days shows 15 days, not one month. Members should see the whole time remaining so they can judge it.

For challenges that are not enrolled, ChallengeController builds the remaining-time label with Period.between(LocalDate.now(), schema.getEndDate()) and passes days.getDays() to getDaysOrMonthsRemaining. A Period splits the span into years, months and days, and getDays() returns only the leftover days. So 46 days becomes one month plus some days, and only that day remainder (15 in this case) goes into the helper. For spans of a month or more the helper never sees the real total, so it cannot choose the month wording. Enrolled challenges are skipped and keep whatever days value the schema already has.

I could add the Period's years and months back in, but months have different lengths, so that gives no clean day count. ChronoUnit.DAYS.between returns the total number of days directly as a long. I cast it to int, which is fine for challenge-length spans. A past end date gives a negative value, the same sign Period already gave. The test needs an unenrolled challenge ending 46 days from today. Its label should be "1 Month left".